The same few lines that open a raw image resource, decode it into a Bitmap and close the stream are copied in three places: when setting the wallpaper from the selected gallery item, and in two other actions on the selected image, one of which asks for permissions through Dexter. Each copy has to be read and kept in step by hand, which invites drift. I want these copies to share one place while every action keeps decoding the same image exactly as it does today.

Right now, three places pick an index from the gallery, look up the resource id in imageIds, open it with openRawResource, run BitmapFactory.decodeStream on the stream, and close it in a try block that ignores any IOException. The wallpaper path calls getResources() on the activity directly. The other two live in nested code and call activity.getResources(). Apart from that the copies match. The only trouble is the repetition, so the cure is a small private method on the activity that takes a resource id and returns the decoded Bitmap.

I keep the body as it is, with an explicit close and the IOException swallowed, and do not rewrite it as try-with-resources. That way the return value, including a possible null from decodeStream, and the close behaviour stay exactly as the three callers see them now. The nested callers will reach the method on the outer instance and use its getResources() rather than activity.getResources(). I need to confirm that activity refers to this same activity instance. It probably does, since the nested code beside it already calls getResources() unqualified to read R.array.picasso. After the change I should check whether InputStream, BitmapFactory and IOException are still used elsewhere in the file before touching any imports.

A check should pin down that all three actions still produce a bitmap from the currently selected gallery position: the wallpaper setting, the action that builds a file name from the teleflora and instant prefs and the picasso names, and the permission-gated action. Each should get the same image it got before, and none should leave a stream open on the normal path.